The form screen and other screens read their text fields through a helper with an unreadable name, `e0.a_2.i`, kept in a package apart from the app's own code. Nobody reading the save logic can tell what the call does without opening it. The helper should get a descriptive name and live in the app package, so every call reads as what it does. Behaviour must not change.

Right now `NewForm` fills title, url, username, password, card fields, notes, pin and the three extras by calling `e0.a_2.i` on each input. That helper only returns the view's text with `trim()` applied. Later code depends on the trim, for example the empty check that turns a blank title into "None" and the http prefix logic for url. The name hides all of this. I'll move the class into `com.drabevan.simplepasswordmanagerfree` as `FieldText` with a method `trimmed(TextView)`, keeping the body exactly as it is. Inlining `getText().toString().trim()` at every call site would also work, but there are many sites across several classes, so one named helper keeps them consistent.

The rename breaks every caller, not just this form. `ViewerClickListener`, `PasscodeSettingListener` and `PasscodeClickListener` all call it in their copy, save and passcode paths, so they have to switch too. Those classes are probably already in the same package, which would make an import unnecessary, but I still need to check that, and I'll search the project for any leftover `e0.a_2` references. Because this is a pure rename, a test only needs to confirm that surrounding whitespace is still stripped, for instance that a title of spaces is still saved as "None".